The JSON model classes, including the news list and its items, mark their fields with an annotation type whose name (`c.b.c.v.c_2`) is unclear, not Gson's own annotations. The server's snake_case keys such as `short_text`, `image_url` and `link_text` should map plainly onto the camelCase fields, so the models read clearly and are easy to maintain.

`NewsResponse` holds a `news` list of inner `NewsItem` objects. Each field carries `@c.b.c.v.c_2` with the JSON key: `id`, `type`, `title`, `short_text`, `image_url`, `link`, `link_text`, `time`. It is unclear what that type is, so the mapping is hard to read. It should be `com.google.gson.annotations.SerializedName` with the same key strings. I am keeping explicit per-field names rather than renaming the fields or relying on a global underscore naming policy. Explicit names keep each mapping next to its field and still work if a Java field is later renamed.

The same swap has to happen across the package: `EventsResponse`, `HoroscopesResponse`, `Article`, `GroupsResponse`, `LiveResponse`, `Post` and the rest. In `Category`, the second annotation, `@c.b.c.v.a_2`, becomes `@Expose`. The boxed `id` and `type` should stay nullable. A test should deserialize a sample payload, check that `shortText`, `imageUrl` and `linkText` are filled in, and check that a missing `id` stays null.